On a device with an accelerometer, the root activity's sliding menu adjusts its width to the device orientation. The orientation listener must not outlive the activity: once the activity is paused, stopped and destroyed, no sensor listener should remain registered. A lingering listener leaks the activity and keeps calling back into a dead screen. The navigation test should pin this down, next to the existing check that the home button opens and closes the menu.

The home-button test currently gets its activity from startRoot(), which returns only the RootActivity. That gives me no controller to drive the lifecycle, and Robolectric's default sensor manager has no accelerometer. So any orientation listener the activity tries to register probably never attaches. To see the listener I first register a shadow accelerometer through ShadowSensorManager, obtained with Shadows.shadowOf on the SENSOR_SERVICE. Then I repeat what startRoot presumably does: behindTheGate() and activeAccount(), followed by building the activity myself with Robolectric.buildActivity(...).setup(), so that I keep the ActivityController. I reproduce the setup inline rather than changing startRoot, because other tests probably only need the activity.

The existing checks stay as they are: the menu starts closed, the first home selection opens it, and the second closes it. Afterwards the test asserts exactly one registered listener, which rules out double registration across resume. It then runs pause, stop and destroy and asserts the listener list is empty. If RootActivity registers the listener but does not release it in a lifecycle teardown, this assertion catches it. Whether unregistering belongs in onPause or onDestroy in RootActivity still needs a look. The test only requires that the list is empty after destroy. Other tests in this pass tighten teardown in a similar way, for example UserAccountFragment's loaders being cancelled in onDestroy.